Several buttons in the app, such as the delete key on the password keypad, the menu button and the plus/minus step controls in the driving modes, show only an image. Users can't always tell what they do. Each one should carry a short visible label drawn over its image so its purpose is obvious.

In this file, PasswordButton draws the delete key as an Image of R.drawable.delete_left. It is tinted white, sized at 28.dp * scaleSizeX, and its contentDescription is null, so nothing names the key. The same image-only pattern shows up on the menu button and the step buttons in the mode screens. I want one reusable Modifier extension that draws a word centred on top of whatever the image renders. Then each call site only appends something like "DEL", "MENU", "+" or "-" to its existing modifier chain, and none of the layouts need restructuring.

The label is drawn after drawContent, with a font size derived from size.minDimension and capped by text length, so it scales with the button. For the delete key I pass Color.Black so the text contrasts with the white-tinted glyph. The other keypad variant gets the same treatment. A test should check that the label stays centred and legible at small sizes, and that adding it leaves sizing and clicks unchanged.